The shutdown path in the Bluetooth chat service copies its whole collection of connected threads before cancelling them, although nothing can change that collection while shutdown runs. This makes it look as if there is a race that does not exist. The connection-state constants are also public, though they look internal to the service. Shutdown should be simpler and its locking reasoning clear, and the class's exposed surface smaller.

Right now `stop()` cancels `mConnectThread`, copies `mConnectedThreads.values()` into a fresh `ArrayList`, clears the map, cancels each thread from the copy, then calls `updateState()`. The copy suggests that cancelling a thread could change the map under the loop. But I expect `stop()` holds the service lock, and any reader that fails after its socket closes has to wait for that same lock before it can report or remove itself. By the time it gets the lock, `stop()` has finished and the map is empty, so there is nothing to report. I still want to confirm that `stop()` and the connection-lost path are both synchronized on the same object. If so, I can walk the live values, cancel each, and clear afterwards. That drops the `ArrayList` import. I'll add a short comment explaining why this is sound, so nobody puts the copy back.

The `STATE_*` constants say they match what BluetoothManager's handler logs. They seem to be used only inside this class, so I'll make them private. I still need to check the rest of the project for outside references before I narrow them. A test should stop the service while several connections are open. It should show no ConcurrentModificationException, an empty map afterwards, and no late connection-lost reports.